The bet-share screens (the regular one and the loto one) get their lifecycle coroutine scope from a project helper, `LifecycleHelpers.lifecycleScope`. Other screens use yet another local wrapper for the same thing. These duplicates sit beside the standard AndroidX lifecycle API and make it unclear which one is authoritative. The share click handlers should use the stock AndroidX lifecycle scope for their fragments. Sharing must behave as before: hide the back button, then run the share job tied to the fragment's lifecycle.

Today, in both branches of `BetShareClickHandler`, after the fragment's back button is set to visibility 4, the handler launches a coroutine through `BuildersKt.launch`. The scope comes from `LifecycleHelpers.lifecycleScope(fragment)`. The job is `BetShareShareCoroutine` in one branch and `LotoBetShareImageShareJob` in the other. The project-local helper probably just forwards to the AndroidX lifecycle scope. Keeping it means one more indirection per call site. It also keeps parallel wrappers in circulation, like the `NavControllerKt.getLifecycleScope` used for promotions and the `LiveDataOps` map helpers. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and add the `androidx.lifecycle.LifecycleOwnerKt` import. I'm leaving the context (`EmptyCoroutineContext.INSTANCE`), the start mode (`CoroutineStart.DEFAULT`) and the job objects untouched, so only where the scope comes from changes.

The same swap goes to other call sites: the promotions runnable, and the promos category view model moving to `Transformations.map`/`distinctUntilChanged`. Once nothing references the local helpers, they may be removable, but I still need to check for other callers first. One thing to confirm is that `LifecycleHelpers.lifecycleScope` really used the fragment's own lifecycle and not its view lifecycle owner; otherwise cancellation timing would shift. A test should pin down that tapping share in either mode hides the right back button and starts the matching share job. It should also check that the job is cancelled when the fragment's lifecycle is destroyed.